The RPC client class that gathers remote CPU and performance statistics keeps two hard-coded request packets in fields named simply `request` and `request2`. The names say nothing about what each packet is for, so a reader has to trace the send logic to learn that one goes to the portmapper and the other to the port it returns. Please give these buffers names that state their role, and keep the comments consistent with them. The bytes sent, the transaction numbering and the order of sends must stay exactly as they are. This is purely for readability.

Today the class holds two private final byte arrays. `request` is what `m_sendPacket` is built with. `request2` is stamped with a fresh transaction number from the static `m_clnt_xid` counter, written big-endian into bytes 0..3, and then put into `m_sendPacket` via `setData`. The comment at that point says the packet then carries `request2`, sent to the port taken from the portmapper reply. So the first buffer is the portmapper query and the second is the actual rstat call. The names `request` and `request2` hide that, and the comment has to make up for it.

I plan to rename them `portmapperRequest` and `rstatRequest`. That matches how the code already describes the two steps, and it fits the other naming cleanups going on nearby, such as `useMillis` and the descriptive parameter names in `WinPerfMon`. I considered merging the two into one table or building the packets on the fly. But that would change how the buffers are laid out and how they are mutated, which is more than a naming fix should do. I leave the byte contents untouched, and I don't reorder or restructure them.

Because both fields are private, every reference lives in this file. That includes the packet construction, the four byte writes of the transaction number, the `setData` call, and the comment above it. I still need to search the rest of the file for any other use. For example, some later path might reset `m_sendPacket` back to the first buffer or read the second one, and any such use has to be renamed too. Both arrays are `final`, but the second one's contents are mutated, since the xid bytes are rewritten on each call. That stays the same, and so does the static counter shared across instances.

No behaviour should change, so the main check is that the code compiles and sends the same data as before. If a test is added, it should pin down two things. The first packet sent must match the portmapper table. The second must match the rstat table, with bytes 0..3 holding the incremented transaction number in big-endian order, and that number must keep rising across instances.